When the user-info endpoint checks a request's credentials, it runs the whole authentication endpoint. On success that endpoint also writes its own Content-Type header and JSON result body onto the response, which the user-info endpoint must then overwrite. Other endpoints need the credential check alone: a 401 with a Basic challenge on a mismatch, and no other change to the response. The authentication endpoint itself should behave as it does today.

Today AuthenticationHandler.handle reads the device name and host name from AppPreferenceStore. If a non-empty password is set and the Authorization header's Basic credentials do not match, it sets WWW-Authenticate and a 401 and returns. Otherwise it fills in its own JSON response. AuthUserInfoHandler reuses this by creating an AuthenticationHandler, calling handle on the shared response, and then reading the status code to decide whether to stop. So on success the response has already been given another endpoint's entity and headers, and the caller infers the result from a side effect on the status line. The handle signature cannot return anything, so the check has no direct way to report its result.

I'll pull the credential check into a static method on AuthenticationHandler. It takes the Android Context, the request and the response, and returns false after setting the 401 and challenge header. A static method is needed because handle uses the instance's context field, and callers have their own context. handle then calls this method and keeps its existing behaviour. AuthUserInfoHandler calls it directly and drops its HttpStatus import, which it no longer uses. Other handlers that wrap the auth handler the same way still need a look.

Edge cases: a null or empty password still lets every request through, and a wrong credential still gets both the header and the 401. Tests should cover:
- user-info with valid credentials, where the body is only its own JSON
- a mismatch, which gets a 401 and the challenge header
- no password set, where the request passes